The adapters that display repair, completed, search and weekly orders use names that tell a reader nothing: filterDatas, start, i, score2. Rename them to describe what they hold, so the list and rating code is easier to read. Behaviour must not change.

In TaskRepairListAdapter, updateData takes a parameter called filterDatas, but it is just the new order list. On null it clears this.orders in place, which also empties the list the caller passed in earlier. Otherwise it replaces the field by reference. otherEngineers is assigned as given, even when null. I'll rename the parameter to orders and its javadoc @param to match. That shadows the field, so every field access has to go through this.orders. The null branch already does, and the assignment becomes this.orders = orders. If I forget the this. prefix, the parameter just gets assigned to itself and the field never changes.

The sibling adapters get the same treatment. In TaskCompleteListAdapter, start becomes star. In SearchOrderAdapter, i becomes score. In TaskWeekAdapter, the string becomes appraiseScore and the int becomes score. All of these are pure renames. The integer division by 3, the null-to-0 default and the parseInt exception stay the same. A test should check that updateData(null, …) still clears the held list and that a non-null list replaces the field.